On the order confirmation screen, a failed request leaves the loading indicator spinning. When placing the order fails, either because the server rejects it or because the network drops, the confirm button stays disabled with changed text. The user is then stuck and cannot retry. A failure should clear the spinner and restore the button so the user can try again.

In Order_buyActivity, both request callbacks have an onFailure that only shows the reason with ToastUtil. None of them calls dismissProgressBar, so the progress bar probably stays up. The place-order path probably disables buy_shopping and changes its label when clicked; that setup is not in the hunks and still needs a look. Right now only the success branch moves on, with a delayed timer. When the server answers with status false, the error_message is toasted, but the button is never given back. A network failure has the same effect. Either way the user has to leave the screen.

The fix is to dismiss the progress bar in each onFailure. In both the server-error branch and the network-failure branch I also set buy_shopping back to "确认订单" and enable it again. I do not reset the button in a shared finally step, because the success path should keep it disabled while the timer finishes. The "请先登录" case still removes the token and finishes all activities, so resetting the button first does no harm. A test should fail the order request and then check that the progress dialog is gone, the button is enabled again and its label reads "确认订单".